The user-center pages each repeat the same empty loadData, updateData and getParameter overrides, the same logTag, and an identical request listener that shows a tip on success or the server's message on failure. This duplication makes new pages tedious to write and easy to get subtly wrong. The pages should share this common behaviour, keeping exactly what users see today.

Every user-center fragment extends PageFragment directly. SdkCenterFragment, SdkActivityFragment and the ID-auth, change-phone and change-password pages each override loadData and updateData with empty bodies and return getClass().getSimpleName() from logTag. Several also carry an empty getParameter override. The form pages build the same anonymous BaseRequestListener: on success they post to XYSDKConfig.activity to show a centered tip and run a follow-up, and on failure they show errorMsg. I'll put these defaults in an abstract SimplePageFragment between PageFragment and the pages, along with a tipListener(tip, then) helper that returns that listener. Each page then keeps only the code that is really its own.

For SdkCenterFragment this means switching its parent class and dropping its empty loadData and updateData overrides and its logTag. Nothing in its page-opening logic changes. SdkCenterFragment and SdkActivityFragment keep their own getParameter, so the base default has to stay a plain overridable method. Because tipListener calls then.run() on success, pages with nothing to do afterwards would probably still pass a no-op. In the change-phone page the success callback now uses a lambda, so `this` still refers to the fragment when it is passed to onFragmentHide. A test should confirm that the success tip, the refresh, and the hide happen as before, and that failure still shows the server's message.